The base MVP activity exposes its view delegate through an accessor called `getDelegate()`. That name probably clashes with the framework activity's own `getDelegate()`, which returns a different type. Because of the clash, screens such as coupon detail, order detail, review publish, COD verify and inquiry logistics cannot reliably reach their view delegate, and a super call may resolve to the framework method instead. The accessor needs a name of its own, in the same style as the existing `setRefreshing2`. Every screen and presenter should use that name so they get their typed delegate without ambiguity.

Right now `BaseMvpActivity` declares a generic `getDelegate()` that casts its `delegate` field to whatever `ViewDelegateWrapper` subtype the caller wants. Its `onActivityResult` forwards through that same method. Subclasses override it in two ways. `CouponDetailActivity` and `CodVerifyActivity` narrow the return type to `ViewDelegateCouponDetail` or `ViewDelegateCodVerify` by casting `super.getDelegate()`. `OrderDetailActivity` and `ReviewPublishActivity` return `ViewDelegateWrapper` through a `getViewDelegate()` helper that itself casts `super.getDelegate()`. Presenters also reach in, for example `mView.getDelegate()` in `InquiryLogisticsPresenter`.

The trouble is probably that the activity hierarchy also inherits a framework `getDelegate()` (the AppCompat one returns an `AppCompatDelegate`). Overriding it with an unrelated return type either fails to compile or leaves it unclear which method a call resolves to. The project already gave `setRefreshing2` a numeric suffix. That suggests the same fix here: give our accessor a distinct name, `getDelegate2()`, and leave the framework method alone. I could instead remove the overrides and route everything through `getViewDelegate()`-style helpers. That would mean adding a new helper per screen and changing more than just the accessor name, so a straight rename is the smaller, more predictable move.

The rename has to be complete, and the super calls are the subtle part. If `super.getDelegate()` is left inside one of the casting overrides, it may now bind to the framework method. The cast would then fail at runtime rather than at compile time. So every override and every `super` call in `CouponDetailActivity`, `CodVerifyActivity`, `OrderDetailActivity` and `ReviewPublishActivity` moves to `getDelegate2()`, keeping `@Override` so the compiler checks they really override the base method. The ordinary calls move too. In `CouponDetailActivity` these are `updateWidget`, `setRefreshing`, `setContainerVisible` and the various status-panel handlers, plus the countdown null check and `stop()` in `finish()`. The calls in `OrderMainActivity`, `OrderSuccessActivity`, `InquiryLogisticsActivity` and the base `onActivityResult` move as well. Any other module still calling the old name still needs a look.

To verify, I check first that the project builds with no remaining references to the old accessor. Then I exercise behaviour. The coupon detail screen should still render each status panel, and clicking the not-started view should mark the coupon overdue and set `dataChanged`. Finishing should stop the countdown view when it exists. An activity result should still reach the delegate. The COD screen's area pick should set the suffix text, and the order and review screens should get their typed delegates without a `ClassCastException`.